Several parameter and loop-variable names in the interaction management code and a few related classes are cryptic or misleading. Examples are `intId`, `i`, `i2` and `b`, plus a map of conditions named `interactionIds`. This makes the registration and unregistration logic harder to read and review. The names should describe what the values are, so that the code reads clearly. Behaviour must stay exactly the same.

In TypeBasedInteractionManagement, both `registerForInteractions` and `unregisterForInteractions` loop over the ids with a variable called `intId`. That reads like "integer id" when it is really an interaction id string. The worse problem is the overload that takes a `Map<String, Condition>`. Its parameter is also named `interactionIds`, the same as the collection parameter of the other overload. A reader can easily think the two carry the same kind of thing. In fact the map pairs each interaction type with a condition, and this class ignores the conditions and forwards only `keySet()`.

I'll rename the loop variables to `interactionId` and the map parameter to `conditionalInteractions`. That name tells the reader that the map carries conditions as well as ids. The collection overloads keep `interactionIds`, because that name is accurate there. ValueBasedInteractionManagement overrides the map overload, and there the condition is actually stored via `conditionalInteractions.get(interactionId)`. It should use the same name so the two classes stay parallel.

While I'm at it, I'll fix the same kind of naming elsewhere. In `Message.compareTo`, `i` becomes `message`. In `Event.equals`, `i2` becomes `obj`. In the `SensorType` constructor, `b` becomes `eventClass`, which means the field assignment has to go through `this.eventClass`.

These are pure renames of locals and parameters, so callers are unaffected. Java binds overloads by type, not by parameter name. No new tests are needed, but the existing registration, unregistration and ordering tests should still pass unchanged. That includes ignoring duplicate registrations and keeping the first condition.